The score/counter screen's field for where to go next is called `nextIndex` in one place and `targetScreen` inside the screen itself. Its tick logic already switches to `targetScreen`. ScreenManager should set the field the screen actually reads, so the redirect after the score screen lands on the intended screen.

In ScreenManager, the score-screen detour fires when entering the options or game screen, subject to the conditions in that check. It fetches the CounterScreen at scoreScreenId, stores the intended destination in `counterScreen.nextIndex`, then swaps currentIndex to the score screen and calls enter(). CounterScreen's tick counts up, and once count reaches 3 it asks the screen manager to switch to `targetScreen`. So the manager writes one name and the screen reads another. Since CounterScreen is being renamed in the same pass (update to tick, switchTo to requestSwitch, noop to exit), `targetScreen` is the name to keep.

The fix is to assign `counterScreen.targetScreen = this.currentIndex` and drop the old name. I'm leaving the surrounding condition and the pushed flag untouched. I should also check the project for any other writers or readers of `nextIndex`. A test should show that going from a non-menu screen into the options screen passes through the score screen and, after a few ticks, arrives at options rather than some stale or default index.